The crop control view's `onCrop` listener depends on a separate `CroppingListener` interface, and the Java notifier reaches into view fields and interface methods that don't line up with the view's Kotlin properties. Crop and transformation callbacks should work through the view's own listener properties with plain function types.

Right now `CroppingControlView` declares `onCrop` as a nullable `nl.CroppingListener`. Its sibling callbacks, like `onTransformationStateChangeListener`, are already Kotlin function types. `TransformationNotifier` in Java reads `cropView.croppingListener` and `cropView.transformationChangedUpdateListener`, then calls `onCropChanged` or invokes an `UpdateCallback`. Those names don't match the view's properties, so the two sides disagree. I'd rather not keep a custom interface. I'll alias `kotlin.jvm.functions.Function4` as `CroppingListener` inside the view and make `onCrop` a `(Float, Float, Float, Float) -> Unit`. Kotlin callers can then assign a lambda, and the Java side reaches it through the generated `getOnCrop()` and calls `invoke`.

The notifier also needs to change. It should switch to `getOnCrop()` and `getOnTransformationStateChangeListener()` with raw `Function4`/`Function1`, and it must keep the left, top, right, bottom argument order and fire the list callback before the crop callback. `SizePositionStateHandler` probably needs an unchecked cast of `transformationStateList` to `List<TransformationState>`. A test should check that the crop edges arrive in the right order and only when a cropping exists.